The overtime deduction screens (provident fund, tax, personal leave, new/edit deduction) set the surcharge record's selected flag and read the current work type in ways that no longer match those types. Saving a deduction must still mark it selected.

On save, the provident fund fragment reads the input in one of two ways. In the percentage path it divides the proportion by 100 and calls updateScaleDeduction(-1, ratio). In the fixed-amount path it calls updateScaleDeduction(amount, "0"). Both paths then set isSelect = true, persist through Repo.getInstance().updateSurchargeData, show the save toast and return result code 2. The trouble is probably that the surcharge model now exposes its selected flag as a plain Kotlin property named select, so the isSelect accessor no longer resolves. UserSetting likewise probably exposes currentWorkType as a property rather than a getter. I still need to confirm both against the model and UserSetting.

I'm making only the rename to select, and leaving the surrounding logic unchanged. I won't add an isSelect alias on the model, because that would leave two names for one flag. The same rename has to happen in the tax, personal leave and new/edit fragments. The personal leave fragment also needs the currentWorkType change. A test should save through each path and check that the stored record is selected, carries the expected amount or ratio, and that result code 2 is set.